On the pin cards in the group media list, the second description line under "content．date．distance" shows the pin's free text when it should show the pin's address. This happens in both the large and the list layouts. Users reading the card cannot see where the pin is without opening it.

The cover and avatar images on every card also need to be clipped the same way as the other new member and check-in rows: covers with rounded corners and avatars as circles. The rounding values each card type uses today must stay as they are.

In the adapter, the large pin holder and the list pin holder fill `txtDescription` with content, date and distance, then set `txtDescription2` from `item.text`. That second line is meant to tell the user where the pin is, so it should read from `item.address`. I still need to check that the item class really carries an `address` field and that it is filled wherever pin items are built. `TextView.setText(null)` just shows an empty line, so a pin without an address blanks the line rather than crashing. The speed-cam branch right after the description lines stays as it is.

The second part concerns the shape set up in each holder's constructor. Today `imgCover` gets `setRoundRect(...)` and `imgAvatar` gets `setCircle(...)`. The new rows in the drawer and the check-in list clip their avatars with `FNCropImageView` through `setCircleCrop`. I want the adapter's covers and avatars on that same view, so all lists draw shapes one way. The crop view keeps the shape in `CropShape` as fractions of its size and clips in `onDraw`, so I can pass the existing numbers straight across.

I am not redefining the shapes per holder, and I am not adding a helper that hides the numbers. The large holders keep 0.023/0.036 and the compact ones keep 0.1/0.1, as the comment in the first large holder says. The avatar stays at centre 0.5/0.5 with radius 0.5. Renaming call by call keeps each holder's behaviour readable and easy to compare with the layout.

Some edge cases need care. The compact route holder has no cover rounding on purpose; it only sets `obj_route_bg_map`. It should still get no cover crop, and only its avatar changes. In `CropShape` the corner radii scale with width for rx and height for ry, and the circle radius is the fraction times the smaller side. For square avatars that matches what 0.5 is meant to give. For non-square covers the rx/ry pair is exactly why the two values differ. Several holders set a background colour (0xffbbdefb, and white for the CENTER_INSIDE covers). The crop clips inside `onDraw`, and a view's background is drawn before `onDraw`, so I should look at whether those backgrounds show past the rounded corners. The large route holder calls `setImageResource` once after the crop is set. Both setters call `invalidate`, so ordering does not matter.

More has to change alongside this. The layouts behind these holders must declare `imgCover` and `imgAvatar` as `FNCropImageView`, and the holder fields and `findViewById` targets must use that type. Otherwise the new calls will not compile or will fail the cast. I also need to search the rest of the project for remaining `setRoundRect`/`setCircle` callers on these views. `ImageLoader.loadImage` must accept the new view type. The member row already passes an `FNCropImageView` to it, which suggests it takes an ImageView.

For tests, I want a binding test on the large and list pin holders. It should check that `txtDescription2` shows the item's address, not its text, and that a null address leaves it empty. A view-level check should confirm that each holder type creates crop views and keeps its shape values: the large 0.023/0.036 cover, the compact 0.1/0.1 cover, the circular avatar, and no cover crop on the compact route holder. A small `CropShape` test with a mock canvas could pin the scaling to width, height and the smaller side.